The image-size listener in com.dalbeto.control still implements an interface with unclear names (com.b.a.b.f.a, methods a/a/a/b, fail reason com.b.a.b.a.b). Image loading now goes through universal-image-loader, so the listener must fit that library's ImageLoadingListener contract. Loads must keep updating the owner JKImageView's imageWidth/imageHeight, set 0 x 0 on failure, and notify loadListener exactly as they do now.

ImageSizeListener holds a JKImageView owner and implements four callbacks, three of which differ only in their parameters: a(String, View) for start, a(String, View, Bitmap) for completion, a(String, View, com.b.a.b.a.b) for failure, and b(String, View) for cancel. Start and cancel do nothing. On completion, a non-null bitmap's width and height go onto the owner, while a null bitmap leaves the old size in place. Completion is reported either way. On failure the size is set to 0 x 0 and loadListener is told if it is set. Because the real loader calls back through ImageLoadingListener, this class no longer fits the loader, and the overloaded names make it hard to see which callback is which.

I map each overload directly onto the library's callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. The method bodies stay untouched. A separate adapter class that bridges the old interface to the new one would only keep the unclear names alive. The sibling ImageSizeTracker and ImageSizeWatcher need the same conversion. I still need to check that whatever registers this listener passes it to the library's displayImage. Tests should pin down four cases. A real bitmap records its size and notifies. A null bitmap keeps the prior size and still notifies. A failure yields 0 x 0 and notifies. A null loadListener causes no crash.